The biometric unlock helper relies on unclear short-named calls, such as a helper from the `y` package for the executor and single-letter builder methods for the prompt title, description and cancel button. Nobody can tell what the prompt is configured with. It should read as plain AndroidX biometric and core usage, so it can be maintained and checked against the library documentation, and it should behave exactly as it does now.

Today BiometricHelper gets its executor from `f_2.g(context)`, and `createPromptInfo` builds the PromptInfo through `.d`, `.b` and `.c`. Judging by the arguments, those set the Unlock title, the caller's description and the Cancel negative button. The executor is almost certainly the main-thread executor, since that is what a prompt callback needs. So I map these to `ContextCompat.getMainExecutor(context)`, `setTitle`, `setDescription` and `setNegativeButtonText`. That drops the import of `y.f_2`. Other files are moving the same way: LoginWebFragment already swaps `y.f_2.d` for `ContextCompat.getColor`, and ForgotPasswordFragment now uses named AlertDialog builder methods.

The rest of the file stays as it is. That covers the 255 (BIOMETRIC_WEAK) check in `canAuthenticate`, `isAvailable`, and how the prompt is created for a fragment or activity. I still need to confirm that the mapping of `.b` and `.c` is right, so that the description and negative button don't end up swapped. A test should pin this down: the title is "Unlock", the description is passed through even when it is null, the negative text is "Cancel", and the callbacks run on the main thread.